When a regex fuzz runs longer than the fuzzer's overall time budget, `RegexFuzzer.isVulnerable` reports the pattern as not vulnerable. It only logs the resulting IllegalStateException and returns false. That is backwards. A pattern whose catastrophic match outlasts the whole budget is the clearest sign of backtracking risk, and it should be reported as vulnerable. Other fuzzer failures should still return false. The documented return contract should also spell out this distinction.

Today both `isVulnerable` overloads delegate to `getFuzzer().fuzz(regex, millis)`. Any IllegalStateException is caught, logged, and turned into false. The inline comment admits that false does not prove safety. The problem is that one case inside that catch is not an unknown failure at all. When the shared fuzzer's overall timeout expires, the exception probably carries a `java.util.concurrent.TimeoutException` as its cause. That means the regex ran too long, which is exactly what we are trying to detect. A timeout while generating payloads is already counted as vulnerable. The overall timeout path should agree with it.

The smallest fix is to keep the catch block and return `e.getCause() instanceof TimeoutException` instead of the constant false. I considered catching the timeout further down inside the executor. That would change the behaviour for every caller of the executor, whereas this way the decision stays at the public API. Only a direct TimeoutException cause counts. Other IllegalStateExceptions, including those with other causes or no cause, still give false, and they are still logged. The javadoc on both overloads and the inline comment need to describe this.

For the test, I swap the private static `fuzzer` field by reflection. I replace it with a `TimeoutRegexFuzzer` wrapping `new TimeoutExecutor(1, 500, TimeUnit.MILLISECONDS)`, so the overall timeout is shorter than one catastrophic match. Then I assert that `isVulnerable("(a+){10}$")` is true, and restore the original fuzzer in a finally block so the other tests are unaffected. I should still check that the executor really wraps its timeout this way.